The helper in Device that reads an InputStream into a String declares its locals first and assigns them later, and it keeps a temporary just to return it. This makes a small method harder to read than it needs to be. It should do exactly the same thing in a more compact form, with no change in behaviour.

getStringFromInputStream declares val, result, builder and reader up front and assigns builder and reader on separate lines. It reads lines into the StringBuilder inside a try, closes the reader afterwards, and then copies builder.toString() into result only to return it. I plan to initialise builder and reader where they are declared and return builder.toString() directly, which lets result go. I keep val as a separate declaration because the while condition assigns it. I leave the reading loop, the exception handling and the closing block alone. One could consider a try-with-resources rewrite, but that would change how the close is handled, so it is outside a pure tidy-up.

The output must not change. A test should feed a stream with several lines, and an empty stream, and check that the returned strings match what the method returns today. The same clean-up fits the Helpshift wrapper, where a local context variable can be passed inline to Core.registerDeviceToken.